The adapter's Crashlytics analytics hook is written against opaque interfaces (e6.a_2, X5.a_2) with single-letter methods, and it always logs under the fixed event name "_ae". It should implement the real Firebase logger contract so that callers choose the event name and the event reaches the Firebase analytics connector by its named API. This keeps it consistent with other implementers.

Right now MultiFunctionAdapter implements e6.a_2 through a one-argument a(bundle). That method casts target to X5.a_2 and calls b("clx", "_ae", bundle), so every event goes out under origin "clx" with the name "_ae" hard-coded. The interface names tell me nothing, and the caller has no way to pass a name. WalletPairingHelper is moving from e6.a_2 to Crashlytics' AnalyticsEventLogger with logEvent(name, bundle). This adapter has to follow, or the two implementers of the same hook drift apart. I'll switch the supertype to AnalyticsEventLogger, override logEvent(name: String, bundle: Bundle?), cast target to AnalyticsConnector, and forward connector.logEvent("clx", name, bundle). I keep "clx" as the origin and drop "_ae" in favour of the parameter.

The bundle is nullable now. It goes straight to the connector, which probably accepts null, but that is worth confirming. Registration still needs a look: the cast only works if the instance wired in as the logger was built with an AnalyticsConnector target, and otherwise it throws ClassCastException. A test should check that logEvent forwards origin "clx", the given name and the same bundle to a mock connector.